The bus route adapter reads each path's bus distance, walking distance, cost and duration, and each line's boarding station and name, through accessors with unclear one-letter names such as g(), k(), h(), b() and M(). It also makes two calls per line whose results are thrown away. The code is hard to read and review. It should use the map SDK's descriptive getters and drop the dead calls, with the displayed route cards staying the same.

Today `DhAdapter.convert` gets its values from `BusPath` through `g()`, `k()`, `h()` and `b()`. For each `RouteBusLineItem` it calls `M()`, and for the first line only it calls `g()` on the resulting `BusStationItem` to get the boarding stop. It reads the line name with `busLine.g()`. It also calls `busLine.toString()` and `busLine.L().e()` and ignores both results. It is unclear what any of these names mean, so a reader has to guess which float is the distance and which is the cost.

I'll switch to `getBusDistance`, `getWalkDistance`, `getCost`, `getDuration`, `getDepartureBusStation`, `getBusStationName` and `getBusLineName`. These name the same values, so the text built from them should not change. I'll delete the two discarded calls. They have no visible effect. The `L()` chain probably could fail if that call returned null, so dropping it can only remove a failure point, not a displayed value. Renaming locals or restructuring is out of scope. The name-trimming at "(" and the `firstStopName` logic stay as they are.

The same unclear accessors appear elsewhere, so they should get the same treatment: `SearchResultAdapter`, the sort keys and the route query call in `SearchResultActivity1`, the `PoiItem` reads in `SearchResultActivity`, and the test helpers that read line and station names. A test should pin the rendered `tvTime` text and the "上车" boarding label for a known `BusPath`, so the getter swap is proven to produce the same output. It should also check that the sort-by-duration and sort-by-walk-distance orders are unchanged.